The app's shared preferences holder, AppPreferences, is being reshaped so callers reach its SharedPreferences and Context directly rather than through getter methods. HealthActivity still goes through the old accessors in its push-notification tip check and its beginner-guide check, so it falls out of step with the other screens being updated alongside it. It needs to follow the new access style while behaving exactly as before. The 30-day delay on the notification prompt, the "never show again" marker and the first-run guide must all keep working, because users would notice if any prompt appeared early, repeated or vanished.

In onCreate, HealthActivity takes IntentExtras.preferences and reads the long stored under pref_key_push_tip_open, with 0 as the default. If it is 0, it writes the current time plus 2592000000L, which is 30 days. If the value is at least 0 and no later than now, and notifications are off, it shows the settings dialog and writes -1L so the prompt never returns. In the focus-change handler it reads the int under pref_key_teachnewcomer and shows BeginnerGuidePopup while that value is 0. Every one of these reads and writes goes through getPrefs() and getContext() on AppPreferences.

The need comes from AppPreferences itself. Its SharedPreferences and Context are to be reached as the fields prefs and context. MyNotificationFragment and MainNotificationFragment are moving to preferences.prefs and preferences.context in the same way. The getters probably go away or stop being the intended path, so this activity has to match. I could keep thin getter wrappers on AppPreferences to spare the callers. But that leaves two ways to reach the same objects, and the neighbouring files are already switching to field access. A straight substitution keeps every screen consistent.

I am deliberately not tidying the repeated getLong calls into a local variable, even though the else-if reads the same key twice. That is a behaviour-neutral rewrite that belongs in its own change. Keeping the substitution mechanical makes it easy to confirm that the conditions are untouched. Those conditions are the equality with 0, the range check from 0 up to and including System.currentTimeMillis(), the -1 sentinel that fails the lower bound, and the default of 0 for the teach-newcomer int. The -1 write stays inside the branch where notifications are off, so with notifications on nothing is written and the check repeats on each onCreate.

A test should pin four things. A fresh install stores a deadline 30 days ahead and shows no dialog. After the deadline, with notifications off, the dialog appears and -1 is stored. With notifications on, the stored value is left unchanged. The guide popup shows on focus gain only while pref_key_teachnewcomer is 0. I still need to check whether any other caller in the project uses the old getters.